The marketing consent header still configures its image with ImageBuilder's chained setters: setUrl, addCacheStrategy, addTransformation, setErrorResId and setTransition. ImageBuilder's API has moved to plain properties and collections, so this file should build against it. It must keep loading the same image with the same caching, crop, error drawable and fade-in.

In MarketingConsentHeaderItem, the bind code builds the marketing image with ImageBuilder.create(context) and then a chain of setters. It passes event.marketingConsent?.imageUrl, automatic disk caching, a CenterCrop transformation, defImg as the error resource and a FadeInTransition. The result goes to RtImageLoader.loadImage(...).into(this). Other call sites are moving to a property style: url assigned directly, cacheStrategies.add, transformations.add, placeholderResId and transition as fields. The chained setters are probably going away, so this site needs the same treatment.

I'll wrap the configuration in an apply block on the created builder. That keeps imageBuilder a single val and leaves the loadImage call untouched, instead of spreading out separate statements the way the history list adapter does. The url stays nullable, because a missing marketingConsent should still fall back to the error drawable, as before.

Nothing else in this file depends on the builder. A test should check that the loaded request still carries the url, the CenterCrop, automatic disk caching, defImg as the error resource and the fade transition.